In the confirm dialog content, both confirm-button branches pass the click handler to `s2_2.j` cast as a `Function0`. That callback type no longer matches what the button takes, so the code around it does not line up. The casts need to match the `q6.a` callback type that this button and its neighbours now use, with button behaviour left unchanged.

In `ConfirmDialogContent`, two branches, one labelled with `MembershipComposables.confirmButtonLabel` and one with `OrderStatusMapper.confirmButtonLabel`, pass `onClick` into `s2_2.j` cast as `Function0`. The same switch to `q6.a` is happening in other places. `Palette.register` in the payment page gets `(q6.a) backSlot`. Where a real `Function0` is still needed, in the web view activity and for `showMessageCard`, the `q6.a` value is adapted with `::a`. That suggests `s2_2.j` now probably takes `q6.a`, so the `Function0` cast no longer fits its parameter. The fix is to cast `onClick` to `q6.a` in both branches.

I am not wrapping it with a method reference, because the target here wants `q6.a` directly. Every other argument stays as it is: the nulls, `false`, `label`, `composerImpl`, `805306368` and `510`. I still need to check that whatever `onClick` holds really implements `q6.a`, or the cast will fail at runtime. A test should click each confirm button and check that the handler runs, with no cast error.